When a video is prepared on the ExoPlayer engine, the sound effects (equalizer and reverb) should attach to that video's audio session in the same way they do for the MediaPlayer engine. Today the prepared handler gets the session id by reaching into the player's internal state and checking which thread it runs on. A call from any other thread fails a state check. This is fragile and hard to follow. The player should also use the equalizer that keeps the user's saved choices and applies them again to every new session.

In the ExoPlayer branch of onPrepared, the code does not ask the player for its audio session id. It calls the unclearly named d0() on the player, takes the ThreadStateHolder from its D field, and compares Looper.myLooper() with the holder's background and foreground handler loopers. It reads backgroundState or foregroundState depending on the match. On any other looper it fails StateChecks.require. It then casts the chosen object to Integer and passes it to attachAudioSession. All of this depends on how the player is built inside. The MediaPlayer branch just calls getAudioSessionId(). I want both branches to read the same way, so the ExoPlayer branch will call localVideoPlayer.exoPlayer.getAudioSessionId() and leave the thread handling to the player. I would rather do that than keep the looper logic and make it more robust.

At the same point, the equalizer type used by localVideoPlayer.equalizer becomes the new EqualizerHelper. Its attachAudioSession ignores a session id of 0 and ignores the id it is already on. For any other id it releases the old effects, creates an Equalizer and a PresetReverb on the new session, and applies the saved enabled state, preset and reverb mode. If creating the effects throws a RuntimeException, it logs the error and leaves both effects null. So a session id that is not ready yet, or a second prepare on the same session, does no harm. The field declaration in LocalVideoPlayer probably needs the same type change; the equalizer panel and its tab listener already use EqualizerHelper. The StateChecks and ThreadStateHolder imports are then no longer needed here.

A test should check three things. Preparing on the ExoPlayer path calls attachAudioSession with exactly the value from getAudioSessionId(). The MediaPlayer path still uses mediaPlayer.getAudioSessionId(). A null equalizer skips the attach and still reapplies the play speed.